Tapping block/unblock on the recent-call detail screen can misbehave. The screen checks the "number" extra to decide whether a number is present, but asks the blocked-number provider about the "fphone" extra. So the prompt can say Block or UnBlock for the wrong number, or for no number at all. It should ask about the same number it checked and show the matching prompt.

In BlockToggleListener.onClick, the code toasts "Enter Number" when the intent's "number" extra is empty. Otherwise it opens a bottom sheet and calls BlockedNumberContract.isBlocked with the "fphone" extra. A comment even notes the mismatch. Other code that reads the detail screen's number, such as the new SMS listener, uses "number", so that is probably the key this screen carries. "fphone" is likely null or stale here, which makes the blocked-state lookup wrong. I'll use "number" for the lookup too and drop the now-stale comment. I'll also swap the oddly named g.g.b.c.g.d dialog type for the Material BottomSheetDialog with the same style. That class is the real bottom-sheet dialog, and naming it makes tests and reading easier.

The result is stored on the dialer so the confirm handler can act on it. I'm renaming that field from isNumberBlocked to isBlocked. That means RecentCallDetailActivityDialer, and whatever confirm handler reads the field, must be updated to match. I still need to check every reader. The SecurityException that isBlocked throws without blocked-number access stays as it is. A Robolectric test with a fake com.android.blockednumber provider should confirm three things: an empty "number" shows the toast; a number that is blocked shows the UnBlock prompt; and one that is not blocked shows the Block prompt, with the field set to match.